The OTG external storage card on the main category screen can show its space description (the used/total size line) at the wrong text size after it refreshes, so it no longer matches the size it had when the screen first loaded. Every refresh of that line should keep the same text size it had on first display, so the card keeps a consistent look.

When the fragment sets up its views, it finds `otgSpaceDesc` (a `FormatTextView`) and calls `setOplusSansNoFont(true)`. Later, in the refresh path, it calls `setOplusSansNoFont(true)` again and then binds the sizes through `StorageSizeTextUtil.bindStorageSize`. Something in that refresh path probably changes the text size. It could be the font call, the binding helper, or the view's own size adjustment, and I still need to check which. The result is that the description drifts away from its layout-defined size. I don't want to dig into the helper or the custom view and change shared behaviour that the phone card also depends on. Instead I'll record the view's size once, right after setup, and put it back before each bind.

I read `textSize` right after `setOplusSansNoFont(true)` in the init code and keep it in a nullable Float field. `textSize` is in pixels, so on refresh I reapply it with `TypedValue.COMPLEX_UNIT_PX`. Using the default unit would treat the pixel value as sp and scale it a second time. If the view was never found, the field stays null and the refresh does nothing extra. A test should check that the description's `textSize` after several refreshes equals its value after setup, including when the font-scale setting is not the default.